The Koin definition for OrderCheckViewModel inside the OrderCheckFragment scope still passes a long list of old constructor arguments (appConfig, the navigators, use cases, repositories, dispatchers and more). It no longer matches the view model's current constructor. The module needs to build the view model the way the class now expects, so dependency wiring compiles and resolves again.

Right now the scoped viewModel block calls OrderCheckViewModel with about sixteen named arguments, among them orderNavigator, checkoutNavigator, getOrderUseCase, storeRepository, statusUpdateClient and dispatcherProvider. The view model no longer takes these. OrderCheckViewModelFactory builds it with just three arguments, navigator, orderCheckParameters and analyticsInteractor, and is getting parameters in place of orderCheckParameters, so the module definition is the one that has drifted. The fix is to use those three names, each resolved with get(). That keeps the module in line with the factory and with the other modules, such as changeAddress, orderAddress and paymentChoice, which are getting the same realignment.

The old code asked for get<OrderCheckNavigator>() with an explicit type. With a plain get(), Koin infers the type from the navigator parameter. That type should be checked to make sure it resolves to the binding registered in this scope. Likewise, something probably still has to provide the parameters object inside the OrderCheckFragment scope. A Koin module verification test, or a test that resolves the view model in that scope, should confirm that all three dependencies are found.